Contact sync has three problems. When the server no longer lists a user, the app deletes that user's app contact, but the deletion is later mistaken for one the user made on the phone. A failed batch write to the contacts provider is only logged, so the sync still reports success and records progress for contacts that were never written. A resumed run also starts again at the last contact already written rather than the next one. Sync should remove stale contacts cleanly, stop and report failure when a write fails, and resume just after the last saved contact.

When a local contact's SYNC1 name is missing from webNames, I delete it through RawContacts.CONTENT_URI with no sync-adapter marker. The provider then probably treats it as a user delete and keeps the row flagged as deleted rather than dropping it. Our own deleted-contact tracking, which DB.isContactDeleted reads, would then see it as a user action. Appending CALLER_IS_SYNCADAPTER=true to the URI tells the provider the sync itself is removing the row. I keep the selection on SYNC1, account type and account name as it is.

processPreparedOperations catches every exception from applyBatch and sets result to an empty string. Callers cannot tell success from failure. The write loop flushes whenever j % MAX_CONTACTS_OPERATION_COUNT is 0, then saves .writingACDB as j, and the final flush saves resolvedContacts.size(). On failure, I return String.valueOf(ex) so an empty string still means success. Both call sites then return false before touching .writingACDB. That way a resumed run rebuilds the failed batch's operations from the last good index. The finally block still clears operationList, which is fine, because the cleared operations are rebuilt on the next run rather than retried from the list. I could throw instead of returning text. I am not doing that, because the method's string contract and the boolean result of this sync step already give a failure path with little churn. The comments on the flush and in the finally block need to match the new behaviour.

The saved index is the last contact included in the flush, so a resume handles that contact twice. It should be j + 1, the first contact not yet written. The flush at j = 0 then saves 1.

For tests, I want a contact whose SYNC1 name the server no longer lists. After a full sync, isContactDeleted should be false for that name, and a repeat sync on an unchanged phone book should still succeed.